Password recovery breaks when the user name, email or security answer contains characters like spaces, "&", "+", "#" or non-Latin letters. These values go raw into the query string, so the server gets cut-off or wrong values and recovery fails. Recovery should work with any text entered.

In ActivityRecoveryPswrd the recovery request URL is built by concatenating sUserName, sMail, quesNdx and ans straight into the query string. sMail is trimmed and lowercased but otherwise untouched, and ans is free text. So an answer with a space, "&" or "=" corrupts the query. An "&" starts a bogus parameter and cuts the answer short, while "+" is probably read as a space by the backend. Cyrillic or other non-ASCII text is probably also sent unencoded.

I'll wrap each free-text value in Uri.encode, which needs the android.net.Uri import. That matches how the sign-up and login screens are being changed. quesNdx is a numeric index and needs no encoding. I'm encoding per value instead of building the URL with Uri.Builder, because the fixed base URL and concatenation pattern stay the same as the sibling activities. A test should check that an answer containing "&", spaces and non-Latin text arrives at the server intact.